The hand-written kotlinx.serialization code for PromotionRule calls the encoder, decoder, descriptor and helper APIs through one-letter names such as u, e, o, m, z, x, y, c, b and n. Nobody can tell what each call does, or whether a field is treated as nullable or required, without cross-checking elsewhere. The same problem exists in sibling entity serializers. These calls should use the library's public, descriptive API names so the serializer can be read, reviewed and built against kotlinx.serialization. Field order, wire keys such as "_id", and which fields are required must stay exactly as they are.

PromotionRule has a full serializer written out by hand. There is a write$Self that writes twelve elements in index order. There is a Serializer whose descriptor registers the twelve names, with "_id" at index 0. There is a childSerializers array, and a deserialize that has both a sequential path and an indexed loop. Each indexed case ORs 1 << index into a seen mask, and the mask-checking constructor compares that mask against 4095. The logic holds together. The problem is that every library call goes through a single letter, and the same letter means different things on different receivers. On the encoder, u writes a plain string. On the decoder, u reads one. BuiltinSerializersKt.u wraps a serializer as nullable. The b on CompositeEncoder, the b on CompositeDecoder and the b on PluginExceptionsKt are three unrelated operations.

These names give a reader nothing to go on, and they probably don't match what kotlinx.serialization actually exposes, so the code is hard to trust and likely hard to build. I want each call to carry its library name. On the encoder side: beginStructure, endStructure, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. On the decoder side: decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. Elsewhere: addElement on the descriptor, getNullable for the wrapped child serializers, GeneratedSerializer.DefaultImpls.typeParametersSerializers, and PluginExceptionsKt.throwMissingFieldException.

I'm deliberately keeping this a pure rename. I could rewrite the class to lean on the plugin-generated serializer, or fold the repeated fully qualified StringSerializer references into imports. Either would touch far more than the naming problem and make review harder. What matters is that indices, names, mask values and argument order stay identical, so the wire format and the missing-field behaviour cannot shift.

The risky part is mapping each letter to the right variant. Nullable and non-null reads are not interchangeable. Index 0 (id) uses the plain string calls. Index 6 (promotion) uses the non-null serializable calls. Every other index uses the nullable variant. That matches childSerializers, where only entries 0 and 6 are left unwrapped. If I mix these up, the code can still look fine while treating a nullable field as required, or the reverse. So I'll check every write, every sequential read and every loop case against that array.

A few details stay exactly as they are. In the sequential branch, seen is set to 4095 before the last read. The previous value is still passed back into every loop read except the one for index 0. The trailing null argument still selects the mask-checking constructor. Some comments in the file still refer to the old letters (u, z, m, BuiltinSerializersKt.u). They will read oddly afterwards and are worth revisiting, but they don't affect behaviour.

The sibling serializers need the same treatment, and their own cross-references have to agree. Promotion's write$Self, descriptor and childSerializers need it. FormValueRequest needs it, including StringSerializer.a and IntSerializer.a becoming INSTANCE. CalculatedCheckoutDataResponse now refers to Order.AdditionalFee.AdditionalFeeSerializer. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should round-trip a fully populated PromotionRule and one with every nullable field null, and check that the JSON key for id is "_id". It should also feed input that omits mobileOperator and confirm that a missing-field error reports that element. Testing both decodeSequentially paths would be ideal, since they are separate code.